The dialog-building code in several activities, including OperateActivity, still casts every findViewById result to its view type (Button, TextView, pickers). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. Drop the explicit casts across the dialog helpers so the code reads cleanly. Behaviour should not change at all.

In OperateActivity, the return-car dialog and the separate confirm dialog both inflate include_public_operate_alert_dialog. They then pull btn_agree, btn_disagree, dialog_content and dialog_content_value out of the inflated view with explicit (Button) and (TextView) casts. Since findViewById infers its return type from the assignment target, these casts do nothing at runtime. They only add noise and redundant-cast warnings. The same pattern appears in the other activities' alert dialogs, including the ones that fetch DateTimePicker and TimePicker5 instances, so I'll sweep them all at once for consistency.

The edit only strips the cast and leaves the declared variable type alone. Type inference then yields the same type as before, and if an ID ever maps to an incompatible view, it still fails with a ClassCastException at the assignment. I'm deliberately not touching anything else nearby. That includes inflating with the application context and a null parent, which drops the root layout params and skips the activity theme, as one existing comment already notes. It also includes the field-versus-local dialog handling. Those are separate concerns and would make this cleanup harder to review. This relies on the compile SDK being new enough for the generic findViewById, which it probably already is, but the build should confirm it. No new test is really needed. The build compiling and the dialogs still showing and reacting to agree or disagree taps is enough to pin the behaviour down.